When a performance has no timetable entries, the performance list adapter fails while deciding whether it has finished. Looking up the last entry's end time breaks on an empty list. Such performances should simply count as not finished, so the list keeps rendering instead of breaking.

Right now isPerformanceFinish in AllPerformanceAdapter takes performance.getTimetables() and reads the entry at timetables.size() - 1 inside a try block, which only decides the unparsable-date case (treated as not finished). With an empty list that index is -1, and get throws before any parsing happens. The Javadoc only mentions the unparsable case, so the empty case was never considered. I add an early return of false when the list is empty, placed before the try. That keeps the empty case explicit instead of depending on which exceptions the try happens to catch. I also update the Javadoc so it names both cases that count as not finished.

The same method exists in SearchResultAdapter and SearchMoreAdapter, and I give them the same guard so the three adapters behave alike. I leave a null timetable list alone for now; it probably still needs a look. A test should check three things: an empty timetable list gives not finished without throwing, a last end_at in the past gives finished, and a garbled end_at gives not finished.